When I open a purchase, tap the add-photo button and take a picture, the photo is sometimes never attached. This happens when the main screen is recreated while the camera is open, for example after a rotation. On return the receipt photo should still be saved to that purchase document, as it is when the screen stays alive. Otherwise users silently lose receipts they believe they captured.

Today, tapping fab_add_new_photo in the purchase dialog starts the camera with startActivityForResult. When the result comes back, the photo is recorded in the database against the open document. The dialog, and whatever remembers the pending capture, is probably tied to the MainActivity instance: the target document id, the file the camera writes into, and perhaps the request code. When the activity is recreated, that state is gone. The new instance's onActivityResult then has nothing to attach the photo to, and the result is dropped. The camera also returns an empty Intent when it writes to a supplied output file, so the data cannot be rebuilt from the result itself. The pending document and file have to survive recreation, probably through saved instance state, rather than living only in a field of the dialog. Whatever handles the result in the new activity must read them back and store the photo without needing the dialog to be open again.

A test should insert a purchase doc "a", open its dialog from the current-month list and tap add-photo. It takes the request code from the next started activity, then calls controller.recreate(). It delivers RESULT_OK with an empty Intent to the new activity, idles the main looper, and asserts that exactly one photo URI is stored for "a". A cancelled result should probably still store nothing.